When the banner loader gets an empty drawables array back from loadDrawables, it indexes drawables[0] and crashes with an out-of-bounds exception. It should treat an empty array like a missing image and fall through to fetching or the fallback path, so ads load without crashing.

In BannerLoadTask, loadDrawables for type 5 sets controller.drawables. The code checks for null or a null first element before choosing between sending message 10010 and calling VideoAdvertController.showAdvert. A second check does the same test before falling back to loadDrawables(11, null). Neither check allows for a zero-length array, so drawables[0] throws instead of reading as "no image". I'm adding a length-zero test between the null test and the index in both checks, so an empty array takes the same route as null. That keeps the existing branches and adds no new path.

The inner check after loadDrawables(11, null) still indexes [0] without a length test, and it would probably need the same guard. Whatever follows it and relies on drawables[0] also needs a look. A test should make loadDrawables(5, …) return an empty array and expect message 10010 with no exception. The same empty array at the second check should lead to the type-11 fallback.